The test Javadoc comments in the corporation action tests begin with an internal tag, "J12:". Outside whatever tracking scheme produced it, the label means nothing and clutters the descriptions. The comments should read as plain descriptions of what each test checks, so anyone can follow them.

Two Javadoc comments in CorpActionTest start with "J12:". One is on manageCorporations, which checks that the corporation list shows the seeded corps, that an unknown industry is refused, and that a wrong poll code yields "false". The other is on createAndDeleteCorporation, which checks that a new corporation copies the caller's reserved menus, roles, units, users and parameters, and that deleting it wipes them. The prefix is an opaque reference that ties the comments to outside bookkeeping a reader cannot see. The sentences after it already say everything useful.

So I drop only the prefix and capitalise the first word of what is left. The wording stays the same and no test code changes, so behaviour cannot shift and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I should search for it and clean those in the same pass to keep the comment style consistent.